The margin-trading collateral transfer screen, RzrqDbpTransaction, still uses the older stock, control-reply and tip-message types from a package whose name is unclear. The surrounding trading screens and their shared table base class are moving to the com.evtanix event and middleware data types. Until this screen does the same, it no longer matches the callbacks it overrides and will not build with the rest of the module. It should take the same types as its neighbours. Alerts, tips, confirmations and stock selection must behave exactly as they do now.

Right now the screen receives control data as a CtrlDataReply in handleAlertMessage and reads ids 2108, 2106, 2103, 36640, 36641 and 36650 through getCtrlValue. It receives tips as an ErrorResponse, shows them with getTitle and getContent, and routes tip 3016 to a confirmation that sends 1960 and tip 3020 to one that sends 1962. Stock selection builds a StockInfo from the selected row's name and code and passes its stockCode to messageHandler under CLEAR_DATA. All of these are overrides or hooks of WeiTuoColumnDragableTable, and that is the root of the problem.

The other screens in the same family, RzrqZxFinancingBuy, Transaction and LOFJJHB, are switching to EQBasicStockInfo, StuffCtrlStruct, StuffTextStruct and EQParam. The base class is probably changing its callback signatures in the same way. If it does, this class's @Override methods stop matching and the build breaks. So the screen has to move to the same types: StuffCtrlStruct for the alert path, StuffTextStruct for tips and for showConfirmDialog, and EQBasicStockInfo for notifySelectStock. The imports change to match.

I could instead keep the old types and convert at the boundary with small adapters. I am not doing that. It would add a translation step at every callback, and the overridden signatures would still have to change. The neighbouring classes use the new types directly, so doing the same here keeps the family consistent. The accessors differ only by name: getCtrlValue becomes getCtrlContent, getTitle becomes getCaption, and the stockCode field becomes mStockCode. Each call site keeps its meaning with a one-word change, and nothing around it needs to be restructured.

The edge cases are the existing semantics, and they must carry over unchanged. A null crl still does nothing. I need to confirm that getCtrlContent returns null, not an empty string or an exception, for an id the reply does not carry, because every branch guards with a null-or-empty check. The other rules must also hold:
- A whitespace-only 2108 still hides the two input fields.
- For 36640 and 36641, only the second line is used, a one-line value leaves the field alone, and the literal "null" empties it.
- 2103 is trimmed, and "null" shows as an empty name.
- 36650 is read only in PZC mode when dbphcslFromQuery is set.

On the tip side, showConfirmDialog still skips the dialog only when both caption and content are null. I should check that getCaption can return null the way getTitle did. For selection, a null mStockCode must still clear the code field through the handler.

Beyond this file, the base class and any other subclass that overrides these hooks need the same signature change, and so does anything that calls showConfirmDialog or notifySelectStock on this class. Those call sites still need a look across the project. I also need to make sure EQBasicStockInfo has a name-and-code constructor in the same argument order as the one used here.

Tests should pin down behaviour, not types. A StuffCtrlStruct carrying 2108 should hide the fields, and a reply without it should show them. Multi-line and single-line values for 36640 and 36641 should be covered, including the "null" case. Tips 3016 and 3020 should open confirmations bound to 1960 and 1962, and any other id should fall through to showTextMessage with the caption and content. Selecting a row should post CLEAR_DATA with the row's code.